When reviewing a received order on the evaluate screen, a buyer can rate the goods and write text, but cannot attach photos. Either the photo grid's add cell does nothing useful, or a picked photo never shows up in the grid. Photos also never reach the server with the review, so the stored comment carries no images. Buyers should be able to pick a photo from the grid's add cell and see it appear in the grid. Tapping it should open it full size, and submitting should save the photo with the review's star rating and text.

Today the evaluate screen, MeOrderToEvaluateActivity, lists each goods row with a star bar, a text field (et_evaluate_content) and an image grid (rv_evaluate_imgs). The test already drives the stars and text, submits through title_bar_right_tv, and checks the "评价成功" toast, EvaluateSuccessActivity and the order moving to status "5". Nothing exercises the grid. I suspect the path from the add cell to a picked image, and from there to the upload, is broken or missing, so any photo is lost before the review is posted.

I need three things wired together. First, tapping the add cell of the grid, its adapter_gridview_image in row 0, must start a picker activity from the screen. Second, the screen's onActivityResult must take the returned data Uri, turn it into a file path, and add it to that goods row's image list. The grid then grows from one cell (just the add cell) to two. Third, tapping the photo cell, which comes before the add cell in position 0, must open ShowLargerActivity with a "TouchImageList" extra holding the one path. The submit handler must then include the image in the comment request, and the shop server's catalog must keep the images on Catalog.Comment so the test can read comment.imgs.

The result has to reach the right goods row. Routing through the activity result, not some callback held by the adapter, is probably the simplest approach, because it survives the framework's normal flow. With a single goods row, remembering which row started the picker is enough. The file Uri case matters because the test hands back Uri.fromFile. The real picker might return content Uris, and those probably need their own handling still to be looked at. Upload should read the file bytes, so an empty or missing file should not crash the submit.

Besides the activity and adapter, the fake server's comment route and Catalog.Comment likely need an imgs field filled from the multipart or encoded payload. I still need to check how the real client posts images so the fake stays faithful.

The test writes a small temp PNG-named file with three bytes. It clicks the add cell, feeds the result back with receiveResult, and idles the looper. It asserts that the adapter count is 2 and that ShowLargerActivity receives a one-item list. After submitting, it reads server.catalog.goods("1").comments.get(0) and checks "1 很好用 1": one star, the text, and one image. The existing reviews-tab check after that stays as it is.